The cart dialog and other code call Glide and EventBus through short, opaque method names like `k`, `f`, `b`, `l`. These do not match the libraries' documented APIs, which makes the code hard to read. It also likely breaks against the real libraries. Calls should use the libraries' public method names.

In this dialog fragment, the food image load chains `.k(R.drawable.default_low_quality)` and `.f(R.drawable.default_low_quality)` on the Glide request. From context these are the placeholder and the error drawable, so I'm writing them as `placeholder` and `error`. The favourite success path posts a `FavouriteEvent` with `EventBus.getDefault().f(...)`, which is `post`. The failure branch, which inverts `food.isFavourite()` back, stays as it is.

This isn't isolated. Other classes use `EventBus.b()` for `getDefault()`, `l` for `unregister`, `e` for `isRegistered` and `j` for `register`, so the same mapping has to be applied throughout. Behaviour should not change; only the names do. The `a_2.v(...)` helper calls elsewhere keep their odd name, and only their argument changes. What that helper does is unclear and probably needs a look. A test worth adding would check that a successful favourite toggle delivers exactly one `FavouriteEvent`, and that a failed one restores the flag without posting anything.